In the factory list, the checkbox ticks do not match the firms that are actually chosen. As rows scroll and views get reused, ticks show on the wrong companies. The list also keeps redrawing itself. Each row's tick should reflect its own firm's selection, and the list should stay stable.

When a row is bound, the code sets the company text and re-attaches the checkbox listener, but it never sets the checked state. A recycled holder.radio_box therefore keeps whatever tick its previous row had. If I simply call setChecked while the old listener is still attached, that listener fires for the reused row and changes the selection. So I first set the listener to null, then set the tick from the current selection, and only then attach the fresh listener. For the tick, I check whether firmId_array's string form contains JSONObject.quote(firmId). Matching the quoted form, rather than the bare id, stops one id from matching inside a longer one. I should still check how the listener stores ids, because if they are not added as strings, this test will not match.

The bind also calls mAdapter.notifyDataSetChanged() at the end. Calling that from inside getView asks for another full rebind on every row draw, which is where the constant redraw comes from, so it goes. The same call sits in AuthFactoryActivity's bind and has to go there as well. A test should scroll a long list with a few firms ticked and confirm that only those rows show ticks. It should also confirm that binding alone leaves firmId_array unchanged.